ERPItemsDAO's insert method for order items is called insertOrder, but it inserts a single item row into TPED_EDI_PEDIDO_VENDA_ITEM, not an order. The name misleads callers and readers, especially next to the header insert. The method should carry a name that says it inserts an ERP item.

In ERPItemsDAO, insertOrder takes an erpOrderID and one OrderItem and binds parameters 1 to 9 of INSERT_ERP_ITEM, which targets the item table. The name suggests it writes the order header. That is confusing in TransferTask.transferOrderItems, where it is called once per item in a loop. I'm renaming it to insertERPItem to match the constant it uses and what it actually writes. I'm leaving the signature, including throws Exception, and the body as they are, so behaviour does not change.

The Javadoc on INSERT_ERP_ITEM names the method that sets the indices, so it has to follow the rename, or the comment points at a method that no longer exists. The only caller I know of is TransferTask, which I'll update, but I still need to search the project for other callers or reflective uses. A compile check is enough here, since nothing testable changes.